The component classes wrap every call to `Preconditions.checkNotNullFromComponent` in an explicit cast to the getter's own return type. Examples are the pass-through getters such as `getApi`, `getStorage` and `getRouter`, and the `get()` methods of the nested provider classes. The casts repeat types the compiler already knows. They clutter the code, and they could hide a real type mismatch between a parent dependency and the type we expose. I want these getters to return the checked value directly, with no casts. Behaviour must stay exactly as it is: no caching, and a NullPointerException when a dependency returns null.

Every pass-through getter in `Components` has the same shape. It calls a method on `this.dependencies` or `this.appComponent`, passes the result through `Preconditions.checkNotNullFromComponent`, and casts the result to the getter's declared return type. Examples are `(StoreFactory)` in `getApi`, `(DispatcherProvider)` in `getStorage` and `(ResourceManager)` in the provider `get()` for the session. The comment on `getApi` states the intent: nothing is cached, each call asks the parent again, and a null from the parent throws NullPointerException at this point rather than at the caller. None of that depends on the cast.

The cast only adds something if `checkNotNullFromComponent` returns a type less specific than its argument. It is probably a generic identity-style check that returns the same type it receives, so the cast is an upcast-to-self with no runtime effect. Before I remove anything, I need to confirm that signature in `Preconditions`. If it turns out to return `Object`, none of this works and the method's signature is the real issue.

I am choosing to drop the casts rather than keep them for readability or add local variables, and the reason goes beyond tidiness. A redundant cast is harmless, but a cast that is not redundant would be a downcast that hides a mismatch. Some getters here map one name onto another dependency. `getStoreFactory` reads `dependencies.getApi()`, `getActivityLauncher` reads `getRepository()`, and `getAnalyticsManager` reads `getAnalytics()`. Once the cast is gone, the compiler checks that each dependency getter's declared type is assignable to the exposed type. A mismatch then becomes a compile error instead of a possible ClassCastException at runtime. I'd rather have that check than silence it.

That is also the edge case I have to watch. If any dependency interface declares a broader return type than the component getter exposes, compilation fails after the cast goes. I will need to look at the dependency interfaces behind `dependencies` and `appComponent`. For the nested providers, which wrap `appComponent.getSession()`, `getStorage()`, `getAuth()`, `getRouter()`, `getNotifier()` and `getApi()`, the provider's type parameter must match what those methods return. The `@NonNull` annotations on the getters are unaffected, since the null check still runs.

The same pattern appears in other generated-style factory classes, such as `AppComponentFactory` and `ComponentFactory`, and those get the identical treatment so the codebase stays consistent. Other files with this idiom probably exist as well. A search for casts directly in front of `checkNotNullFromComponent` should find them. I should not touch getters that do anything beyond pass-through, such as any that cache or construct objects.

For tests, compilation across all the component classes is the main check, because it proves every exposed type lines up with its source. Beyond that, one test should give a fake dependency that returns a known instance and assert that the getter returns that same instance. A second should return null and assert a NullPointerException. A third should call the getter twice with a dependency that changes its answer and confirm both answers come through, which pins down the no-caching behaviour the comments describe. These checks matter most for the aliased getters, `getStoreFactory`, `getActivityLauncher` and `getAnalyticsManager`, because there a wrong dependency would be easiest to miss.